Tapping check-in a second time on a shift attendance view that is already open stacks a second copy of the attendance layout inside it. The view should reload its state but keep exactly one layout, so the screen does not show duplicated content.

Every authenticated call to initView in ShiftAttendanceView inflates shiftAttendanceLayout into the view and attaches it, and reinitialize goes through that same initView path. So when an already set up view reloads, which probably happens on a later check-in tap, the inflate runs again and appends a full second copy of the layout. The fix that fits is to inflate only when the view has no children yet. The rest of initView still runs on each authenticated call: the presenter is recreated, getSpecialField is called again and initViews rebinds the widgets. That keeps the reload behavior. I will also reword the reinitialize comment from "rebuilds" to "reloads", because the layout is no longer rebuilt.

One edge case: if some other path adds children before initView runs, the inflate would now be skipped. That still needs a look. For the test, I will open the view for a signed-in shift and record getChildCount. Then I call onCheckInBtnClicked again, let the main looper go idle, and assert the child count has not changed.